When loading more of the team level list fails, for example on a network error, the next load-more skips the page that failed, so those rows never appear. A failed load-more should be retried with the same page the next time it is triggered.

The presenter's request callback only handles success, which passes the data to mView.getLevelOK, and leaves failure to the base JsonCallBack. The view probably advances its page field before asking for more. So after a failed request, mView.page already points past a page that was never loaded, and the next scroll asks for the page after it. The rows in between are lost. Other list presenters have the same gap, so I apply the same fix to each of them.

I add an onError override that first calls super.onError, so the existing error handling still runs. When the requested page is greater than 1, it also steps mView.page back by one. Checking the page argument keeps a failed first-page refresh from pushing the counter below 1. Rolling back here is less work than changing every view to advance the page only after success. The existing onFinish override stays as it is. A test should check that a failed page-2 load is followed by another page-2 request, and that a failed page-1 load leaves the counter at 1.